When a user likes several ideas in the list quickly, the wrong row can get its like count refreshed. The success callback looks up whichever row was touched most recently, not the one that was liked. Also, once the footer is hidden it can stay hidden after more data loads. Each like should refresh its own row, and the footer should reappear when appropriate.

Today refreshZan stores the position in the shared field singlePosition and then fires ZanUtil.toClickZan with a MyOnUploadListener. That listener's onSucceed reads singlePosition back when the request finishes. If another refreshZan or refreshSingle call changes that field before the response arrives, the success refreshes whatever row was set last. The fix is to give MyOnUploadListener a final position, passed in through its constructor, and have onSucceed call refreshSingle with that captured value. I considered guarding or serialising the shared field, but capturing per request is simpler and removes the race entirely. I keep the assignment to singlePosition because other code may still read it; that needs a check. I also update the doc comment so it describes the new behaviour. A test should fire two likes on different rows, complete them in reverse order, and confirm each row's count refreshes.

The footer holder sets itemView to GONE when isAllDataOver holds and lastIndex is below 5. Nothing sets it back, so a recycled footer stays hidden. Resetting visibility to VISIBLE before those checks fixes that.